In the tax bill list adapter, the view holder field for the swipe-to-delete button is named `btTwo`. The name says nothing about what the button does, so anyone reading the binding or click-wiring code has to look up the layout to learn that it is the delete action. It should carry a name that says it deletes the row. Behaviour should stay the same.

The holder in TaxBillAdapter keeps the button it finds by `R.id.bt_del` in a field called `btTwo`. That button sits inside the `ll_action` area, which the inline comment marks as the delete content. On every bind the adapter tags `btTwo` with the position, next to `taxName` and `selectTax`, and sets the adapter itself as its click listener. So `onClick` probably reads that tag to decide which item to remove. "Two" looks like a leftover from a template that had several action buttons, and it hides the button's purpose. I'll rename the field to `btDelete`, which matches the `bt_del` id.

This is a pure rename. The declaration, the `findViewById` assignment in the inflate branch, the per-bind `setTag(position)`, and the `setOnClickListener(this)` call all switch to the new name. Nothing else about ordering or behaviour changes. The holder is an inner class of this adapter, and no other file is touched, so I expect no outside references. If `onClick` or anything else in this file names the field, the compiler will flag it. No new test is needed beyond confirming that swipe-to-delete still removes the tapped row after rows are recycled.